When the configured server address answers with a web page instead of the expected data, screens such as digital sign-in and course collecting should not act as if the last successful request happened again. They should report the parser error message and leave the screen's state untouched.

The new tests in the sign-in and course-details suites need to wait until a specific alert message appears. Today malformedAddressShowsTheUrlError has its own version of that wait. It polls until the latest alert exists and is not a ProgressDialog, then asserts its message equals http_url_error. A shared alertShows(message) helper in AppTestCase, with waitFor, covers the same need in all three suites. I want this test on the shared helper too.

Matching on the exact message is stricter and simpler than excluding ProgressDialog. A progress dialog, or an earlier alert left behind as the latest, will not carry this text, so the wait only ends on the right alert. A wrong message now fails as a timeout rather than as an assertion mismatch. That is an acceptable trade. In the helper, String.valueOf guards against a dialog with no message. The production handling of web-page responses still needs its own look elsewhere.